Several fragments carry misspelled local variable, field and method names, such as the chat URL variable in the chat loader's background task. The misspellings make the code harder to read and search, and they invite copying the wrong spelling. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In the chat fragment's background task, doInBackground builds the request address in a local named chatUr. There are two branches. When params[0] is non-empty, it formats the next_chat_message.php URL with a message_id and limit=10 and sets isRefresh. Otherwise it formats the chat.json URL with a time query. The result then goes to ServerUtilities.getJsonParsing. The name is a truncated "chatUrl", and nothing depends on the misspelling. It is a method-local, so renaming it touches only this block. The same cleanup applies elsewhere: signatue and respons in the MediaFire fragment, bliknAnimation and resotreInstanceState in the inbox fragment, and parallexView in the episode fragment.

I keep this a pure rename and leave the URL strings, the formatting and the branch logic alone. Some of those other names are fields or package-visible methods, and resotreInstanceState is one of them. For those I still need to check for callers elsewhere before renaming. No behaviour changes, so a build that compiles cleanly and the existing flows working as before are enough verification.